The montage basket row no longer builds against the current shared code. Several things it relies on have moved or changed shape. The reusable item title layout exposes its text view under a different id. The montage scale helper now lives in a different place. Frame-style lookup is reached differently. The basket title size helper no longer returns the type the text-size call expects. As a result the basket screen cannot be compiled, and neither can anything that ships with it. The montage row needs to build again and behave as before: the same title, frame label, stroke colour and title sizing.

Right now `MontageBasketViewHolder.bind` writes the "#n title (description)" string into `binding.itemTitle.titleText`. The shared title layout now calls that view `dividerTitle`, so the reference no longer resolves. The magnet basket holder has the same break with `binding.magnetItem.titleText`. I'll point both at `dividerTitle` so the two rows keep using the one shared title layout. I won't give the montage row its own view for this. The text and its format stay exactly as they are.

The import of `getMontageScale` from `app.montage` no longer resolves either. I'll import it through `app.montage.ProductMappingsKt`, where the helper is reachable now, and leave the call sites alone. For `FrameStyle.fromLabel` I'll go through `FrameStyle.Companion` at all three call sites: `frameLabelRes`, the `isFramed` check and the stroke-colour choice. I'll write it as `FrameStyle.Companion!!.fromLabel`. The non-null assertion is unusual and it is unclear why it's needed. It only matters if the companion could ever be null, and it should be checked at some point. The comparisons against `BLACK_FRAME`, `WHITE_FRAME` and `NO_FRAME` stay the same. "Anything other than NO_FRAME counts as framed" still drives `getTitleWidthRatio`, and black frames still get a black stroke with white for everything else.

`MontageLayouts.getBasketTitleSize` no longer returns a Float, so passing it straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` fails. I'll add `.toFloat()` at that one call. I won't change the helper's return type, because other callers may depend on it and that still needs a look. If the value is a whole pixel count, the conversion loses nothing. If it is a Double, the narrowing is well within the precision a text size needs. The bottom-margin maths around `titleParams` is untouched.

Beyond the magnet holder, the shared `ProductTemplate.getElements` now returns a typed `List<Element>`. The magnet holder's imports and decoration call are also being brought in line. Any other user of the renamed title view probably needs the same `dividerTitle` update, so I'll search for remaining `titleText` references on that binding. As for tests, the module compiling is the first bar. After that, a bind test should check that the divider title shows "#1 …" for position 0 and that each frame label maps to its string resource. It should also check that a black-frame preview gives a black stroke while the others give white. Finally, it should confirm that the title text size in pixels matches `getBasketTitleSize` for a given template.